The area picker still configures its tab bar with the old TabGridAdapter field names (normalTextColor, lineColor, showLine). The adapter now uses textColor, indicatorColor and showIndicator, so this screen no longer compiles. Update it so the tabs keep their grey, dark-selected, theme-coloured underline look.

SelectAreaNewActivity builds a TabGridAdapter over its tab list. It sets selectedTextColor to textColor_e0000000, the normal text to textColor_999999 and the underline to my_theme_color. It also sets textSize to 16 and turns the underline on. Of these, only selectedTextColor and textSize still exist on the adapter. The unselected colour is now textColor, the underline colour is indicatorColor, and the underline switch is showIndicator. In convert, the indicator shows only when the tab is selected and showIndicator is true.

The fix is a plain rename with the same resources. I don't need an adapter subclass or a compatibility setter. One thing to watch is selectColor: when it is not 0 it overrides both the selected text colour and the indicator colour. This screen never sets it, so my explicit colours apply. CustomsFirmDetailsActivity needs the same rename, plus selectItem in place of setSelectPosition. Other callers probably need it too, so I'll search the project. A test should check that a selected tab shows the e0000000 title and a visible underline in the theme colour, and an unselected tab shows a 999999 title with the underline invisible.